River lookups across the codebase pass a bare 0 as the node-type argument to getNode and getNodeFromVisibleName. Nothing at the call site says this means "river", so the code is hard to read and easy to get wrong. Every such lookup should say plainly that it is looking up a river. Behaviour must not change.

In the levee handling, when getFlowTo() equals Levee.TO_RIVER, the code finds the target channel with FWSystem.instance().getNode(0, levee.get_njto()) and casts the result to River. It then uses getCompIndex() for njto. The literal 0 is the component-type selector. A reader has to know that 0 means river, and a wrong digit would compile without complaint. I'll pass the type constant FWComponent.RIVER instead, so the intent is visible and can be searched for. This assumes its value is 0, which I still need to confirm so that nothing shifts. The null check on riv and the index logic stay as they are.

The same bare-0 pattern shows up elsewhere: the deck builder, the calibration and levee panels, XSectionMgr's export-river lookup, and a deck import/export test. They should all change together. A test should show that deck export and import still resolve levee targets to the same river cross sections as before.